The ID number prompt rejects a blank entry on its own, outside the check that judges every other number. That is a second, separate wrong-ID path. A blank entry should go through the same check and reach the same wrong-ID message, with the loading indicator cleared afterwards.

Today `askHkid` reads the confirmed text and returns early with `showInfoDialog(R.array.setting_prompt_hkid_wrong)` if it is blank. Only a non-blank code gets `showLoading()` and goes to `check`. So the prompt makes its own judgement on blank input, and its result can drift from the one the caller's check gives for other invalid numbers. I want the prompt to stay a plain input step: show loading and pass `obj as? String ?: ""` straight to `check`, so the check alone decides what is wrong. I still need to confirm that every caller's check turns an empty string into the wrong-ID dialog and hides loading. If any does not, it needs fixing alongside this.

The change-ownership test then has to wait rather than assert at once, because the wrong-ID dialog now appears after the check. It should pin that the dialog text is `setting_prompt_hkid_wrong` and that loading is no longer shown. After that, a whole ID should still reach the owner's page.